Parameter null checks in AddProjectModule and many other classes call `yi.k_2.g`, whose name says nothing. Readers have to go and look it up. These checks should use the standard Kotlin runtime null-check helper, so their intent is obvious and consistent across the codebase.

Right now `provideViewModel` guards `activity` and `provider` with `k_2.g(x, "name")`. Judging by its use everywhere, this is a not-null check on a parameter that names the argument. It then builds a `ViewModelProvider` scoped to the activity and returns the `AddProjectViewModel2` instance. The problem is readability. `k_2.g` is unclear, while `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states exactly what it does. Elsewhere `mk.a_2.a` is probably Timber, and those calls move to `Timber.Forest`.

I'll swap the import and the calls and keep the argument names. The ViewModel lookup stays as it is. I'm going with a mechanical one-for-one swap, not hand-written `Objects.requireNonNull`, because it keeps each call site's shape and its parameter-name message. The same swap runs across all the other files that use `yi.k_2`. Some of them use a fully qualified `yi.k_2.g` and need a new import instead. I still need to check that `k_2.g` truly matches `checkNotNullParameter`, including the exception type and message. A test should pass null for each parameter and check that it throws, with the parameter name in the message.